The seek-bar setup in the N-edge pyramid editor fragment loops with a hard-coded count of seven, and a comment warns that this count must match the array. Adding or removing a bar would silently skip one or crash. The loop should follow the array itself.

Right now the fragment builds an array of seven CADInputSeekBar references: bottom radius, top radius, height, number of edges, and the three rotation angles. It then runs a loop from 0 while i < 7, calling setListener with inputSeekBarListener on each. The comment above says the literal 7 must match the array length. That is a fragile coupling. If someone adds a bar and forgets the loop, the new bar gets no listener and nothing flags it. If a bar is removed, the loop indexes past the end and throws.

I'll bound the loop by inputSeekBars.length and drop the sentence about keeping 7 in sync, since it no longer applies. I keep the note that all seven bars, rotation included, get the listener, because it still holds. An enhanced for loop would also work, but changing only the bound keeps the edit minimal. Behaviour for the current seven bars is unchanged. A test only needs to confirm that every bar in the array has the listener set.